The adapters and delegates that build guide rows each repeat the same subtitle-joining and bookmark-toggle code. The leaderboard presenter's success callback also wraps a single call in an extra lambda block. We want that duplication and noise gone, with every row and screen behaving exactly as it does now.

In LeaderboardPresenterImpl the success callback of subscribe is a block lambda whose only statement is a withView call. Inside it, the view gets the items, the footer visibility based on whether weights is non-null, the loading state and the cleared error. The error callback already uses the expression form. I'll turn the success lambda into the same expression form and keep the four view calls in the same order. Nothing about scheduling or error handling changes, and leaders stays unused in that callback just as before.

This is part of a wider tidy-up of the guide rows. AttendeeAdapter and MentionsAdapter each build a position/company subtitle, and AttendeeAdapter binds the bookmark toggle by hand, so those move into shared static helpers on BaseGuideDelegate. A test should check that the leaderboard still sets items, footer, loading and error on success, and sets loading and the error on failure.